Login and logout handling is split across several differently-packaged event classes, such as com.cp.event.account.LoginEvent, com.cp.common.event.LoginEvent and com.cp.bus.event.LoginEvent. A post of one does not reach subscribers of another, so some screens miss login or logout. All screens should react to a single shared pair of login/logout events.

In BusinessFragment, the subscribers listen for LoginEvent and LogoutEvent from com.cp.event.account. MakeUserInfoActivity, however, posts a LoginEvent from com.cp.events.common. EventBus dispatches by event class and its supertypes, so a login posted under one package never clears BusinessFragment's hasOnce flag. MomentsFragment, ConversationFragment, PersonFragment, WelcomeActivity and MainActivity each import yet another copy. I'm moving all of them onto com.base.eventBus.LoginSuccess and LogoutSuccess, so one post reaches every subscriber. That is better than picking one of the existing cp copies, which are spread across packages. Any other place that posts login or logout still needs a look to make sure it posts the shared classes.

BusinessFragment also pulls RefreshEvent from the account package. I'm giving RefreshEvent a home in com.cp.event.common. I'm also moving the BaseNestFragment import from com.cp.base.deprecated to com.cp.app.ui.widget.base, as the sibling fragments do. A test should post LoginSuccess and then LogoutSuccess, and check that hasOnce resets each time.